In the meeting-creation screen, the local variable that holds the saved "CheckProject" preference is called `str`. That name does not say that the value is the stored project JSON. Rename it so the initializer of `mCheckProject` reads clearly. Behaviour must not change.

The `mCheckProject` initializer reads the "CheckProject" string from shared preferences, falling back to an empty string. If that string is blank, it picks a `ValueHolder(null)`; otherwise it picks `TrueFlag`. The `when` then either parses the string with the Moshi adapter for `MyProjectList` or returns the holder's null value. The comment above already says the stored value is JSON, but the variable is called `str`, which hides that. Renaming it to `json` makes the blank check and the `fromJson` call easier to follow.

I'm only renaming, so the flag construct and the `IllegalAccessException` branch stay as they are. Changing that structure would be a separate change. The variable is local to the `run` block, so its two uses there are the only places to update. Existing behaviour still needs to hold: a blank or missing preference gives null, and valid JSON gives a parsed project.